In the activities filter panel, the 完成 handler calls an activity method whose name suggests opening a circle's detail page, while the cancel handler calls a differently named method. Both should go through one clearly named entry point that closes the filter panel, so the flow reads honestly.

Right now FinishClickListener forwards primarySelection, secondarySelection, filterType and selectedTab to filterView.activity.openCircleDetail. AdCancelClickListener sends -1, -1, "cancel" and the tab to onFilterSelected. From the call sites, both paths do the same job: they end the filter interaction and hand the result back to the activity. The name openCircleDetail does not describe that. Having two names for one argument shape also invites the two to drift apart.

I'll name the activity method hideFilterPanel and point both listeners at it, keeping the argument order. The class comment will name it too, since it records that order. The other choice would be to keep onFilterSelected and drop openCircleDetail. But a cancel is not really a selection, so hideFilterPanel fits both cases better. The activity still needs the rename, and any other callers of the old names need a check. A test should confirm that tapping 完成 applies the chosen tab and rows and closes the panel. It should also confirm that cancel, with its -1 values, closes the panel without applying anything.